The data source helper and the ODA wizard classes around it are full of small clutter that produces compiler warnings and is harder to read. Examples are redundant conversions and casts, temporary variables that are never needed, dead null checks and unused imports. I want this cleaned up without changing behaviour, especially the format of the connection string the helper builds.

The method at the end of the helper builds a semicolon-delimited string. It starts from the JNDI path, then adds an empty slot so the data source name lands at position 2. After that come the driver class name and the other settings, ending with the database partition. It wraps the first operand in String.valueOf, stores the result in tempResult, and returns that after a few blank lines. The wrapper is redundant because the next operand is the literal ";", which already makes the whole expression a string concatenation. The temporary variable adds nothing either.

I will return the concatenation directly. One edge case needs checking. If getJNDIPath() returns null, String.valueOf gives "null", and plain concatenation also gives "null". So the output does not change.

The sibling cleanups follow the same idea:
- ViewSelectionPage drops the CollectionUtils import, a cast in the label provider, and the always-true `dialog != null` check.
- DataColumnPropertyPage inlines a constant `false`.
- XPathContentProvider drops casts on toArray.

A test should build the string for a known configuration, including a null JNDI path, and check that it matches exactly, with the data source name at position 2.